Two bugs in CommonUtil. Generated file names use a 12-hour clock, so names made in the morning and the evening can carry the same timestamp and sort wrongly. Emoji or surrogate handling can read past the end when a string ends in a lone high surrogate. Both should be fixed.

The file-name builder formats the current date with the pattern "yyyyMMddhhmmssSSS". Lowercase hh is the 1–12 hour, so 01:00 and 13:00 give the same digits. The timestamp then loses order and can repeat across a day, even though the trailing random number lowers the chance of a full clash. Switching to HH gives the 0–23 hour and keeps the output the same length. A test can format a fixed afternoon time and check that the hour digits are 13–23.

In the character loop, a high surrogate (0xD800–0xDBFF) leads to combining it with the next char. The guard only checks source.length() > 1, which is true at every index of any longer string. So a high surrogate in the last position probably makes the charAt(i + 1) access go out of range. The right bound is i + 1 < len. A trailing lone high surrogate then falls through to whatever the non-surrogate branch does, and I still need to look at that branch. A test should pass a string ending in a lone high surrogate, and another with a valid pair at the end.